The settings screen opened from the navigation drawer should show its title and the biometric sign-in switch label from the app's own string resources. Today it takes that text from the `app.res.StringRes` helper. We want the screen to open from the drawer and turn biometric sign-in on and off, so the flow can be tested end to end.

At the moment `SettingsActivity` calls `setTitle(StringRes.menu_settings)` and `biometricSwitch.setText(StringRes.login_via_fingerprint)`, pulling both strings from `app.res.StringRes`. I'll reference `R.string.menu_settings` and `R.string.login_via_fingerprint` from `com.coinsglobal.crm.R` directly and drop the `StringRes` import. The other test code I'm working with already imports that same `R`, so the settings screen will resolve its text the same way the rest of the app does. I assume both entries exist in the app's string resources, and I still need to confirm that. Nothing else in the activity needs to change. The padding, the switch's initial checked state from `Preferences.getBiometricEnabled` and the checked-change listener all stay as they are.

A test should tap `mcmDrawerSettings` from the main screen and get the `SettingsActivity`. It should check that the switch starts unchecked. After a click, `TOUCH_ID_ENABLED` should be stored along with a `userEncPassword` entry in the default shared preferences, and a second click should return it to `TOUCH_ID_DISABLED`.